The detail screen's click listener refers to the host activity through an unclear type name, `l_2`, instead of the real AndroidX `FragmentActivity`. This makes the login-redirect paths for "like" and "follow" hard to read and to maintain. Both paths should use the proper type, with unchanged behaviour.

In `DetailClickListener`, the branches that react to a missing token store the result of `requireActivity()` in a local typed as `l_2`. That type is imported from `androidx.fragment.app`. When `AppSettings.getString("token", null, 2)` returns an empty string, each branch null-checks the activity and passes it to `LoginActivity.start`. One branch uses the source "like", the other "follow", and both return without sending a request. Since `requireActivity()` yields a `FragmentActivity`, the clear fix is to import that class and use it for both locals. Leaving the name as it is and adding a comment would not help anyone reading the code. The same kind of renaming is happening in related code (`Observer`, `ActivityResultCallback`, `setValue`), so this file should follow that pattern.

Nothing about the control flow changes. The empty-token check, the `checkNotNullExpressionValue` calls and the source strings all stay the same. I still need to check that `LoginActivity.start` accepts a `FragmentActivity` or one of its supertypes, and that no other reference to `l_2` remains in this file. A test can pin down that an empty token opens login with source "like" or "follow" and sends no request.